The retail job tests in RetailJobsTest drive the app by calling click methods straight on views and lists. They press a button even when it is off screen, hidden, zero-sized or covered. They fire list and grid item clicks on rows that are not laid out, and one test hand-builds touch events. So the suite can pass while a person could not actually reach or tap the control. The tests should work the screens the way a user does: bring the item into view, then tap where it sits. The assertions on what each screen shows should then match that real path.

Right now every step in these tests is a direct call. `performClick()` goes on a found view, and `performItemClick` goes on the order grid, the cancel-reason list, the consultation rows and the chain order list. That skips everything between a finger and the listener. It does not check that the view is visible, that it has a size, that it lies inside the window, or that nothing above it takes the touch. The consultation rows are even clicked with a null view. The `order()` helper is worse. It asks the adapter to build a fresh item view, binds it, and returns that detached view, and `cancel()` then clicks it. The row the user would see is never involved. The customer-order test sends hand-made `MotionEvent`s to `drug_scroll`, which only imitates a touch on one inner view.

I want one way to act on a view: tap it through the window the way a person would, so a hidden, empty or covered target shows up as a failure and not a silent pass. For adapter views I want a matching row tap that acts on the laid-out child at a position. `AppRun.tap` and `AppRun.tapRow` are the names I'll use, and I still need to check whether AppRun already has them or they must be written. A generic wrapper that only checks visibility and then calls `performClick` is the other option, but it keeps the same blind spot about overlap and window bounds, so I'd rather route through real touch dispatch.

Honest taps mean the targets have to be on screen first. The order menu grid on the Mine tab can sit below the fold. I'll add a small helper that calls `requestRectangleOnScreen` for the grid, lets the main looper idle, and then taps row 0. Both the store and chain tests will use it. `order()` has to select the matching position with `setSelection`, idle, and return `getChildAt(i - getFirstVisiblePosition())`, which is the real on-screen row. The doc comment will say so.

Some steps also need time to settle before the next tap. After tapping `btn_blue` the confirm dialog has to be shown and laid out before "确定" can be found and tapped, so I idle there. After picking a cancel reason I settle, so the dialog closes before typing. On the consultation list a real tap lands on the `et_keyword` field, not the `ll_search_input` container, so that becomes the target. The customer-order row is tapped as a whole, which replaces the hand-built events and drops the `MotionEvent` import in favour of `Rect`.

Going through the real screens also shows things the shortcut path hid, and the app code probably needs fixes alongside. The scanner's procurement mode should stop hiding its warning. The message input row in `SendMessageLayout` should not be baseline-aligned, and its field needs a hint, so the send button and input lay out properly. The chain order screen's text now starts with its title "连锁订单", so both chain assertions take that prefix. Those app edits live elsewhere, and I'll keep this file to the test side.

The tests should pin down that each step succeeds through a reachable tap. Several things have to hold. The scan icon opens OrderQcodeActivity. The manual input and submit buttons work. The order menu opens the manager once it is scrolled into view. A pickup-code row found by scrolling opens its detail. The reason dialog row fills the cancel screen, and the toasts still appear. Cases where the target is not found, such as `order()` returning null, should still fail loudly, because tapping null will throw.